Code that needs to know whether dark mode is active has to go through the `ThemeLocals` holder in `app.theme4`, and the name is not used consistently (`isDark` in one place, `isDarkTheme` elsewhere). We want one dark-theme query that composables import straight from `app.theme4`, so every colour and illustration choice asks the same way and picks the same palette as today.

The colour getter on `ProductStatus` is composable. Each branch of its `when` asks `ThemeLocals.isDarkTheme()` and then takes a shade from `ThemeColors.dark` or `ThemeColors.light`. BAD uses `error.main`, POOR uses `warning.main`, GOOD uses `primary.main`, and EXCELLENT uses `primary.contrast`. The problem is how the check is reached, not what it returns. I will import the top-level `isDarkTheme` from `app.theme4` and call it directly. Each status keeps exactly the same mapping. I could compute the palette once before the `when` and drop the repeated conditionals, but I am keeping the edit mechanical so it matches every other call site and does not change how the colours are written.

This is a project-wide migration. Supporting text, the FAQ list, the emoji pager, onboarding, the cart's empty state and the category image all switch their import. The body-part card code calls the check with an explicit composer, so it moves from `isDark` to `isDarkTheme`. The custom list screen also has to move from `AppPalettes.Dark`/`Light` to the `EvvolioColors` `dark`/`light` palettes. The FAQ item's `== true` comparison stays as it is. A test should render each `ProductStatus` under both dark and light themes and check that it returns the expected palette colour.